Across the codebase, Android framework values are written as bare magic numbers. Here, the Base64 decode flags in TranslateTask are a literal 0. Readers have to know what each number means. The calls should use the named framework constants so the intent is obvious, without changing behaviour.

In TranslateTask the base address is decoded twice, and both Base64.decode calls pass a literal 0 as the flags argument. The 0 means Base64.DEFAULT, but a reader has to know that, and it looks as if it could be an offset or a length. The same cleanup is happening elsewhere. CryptoUtils has the same decode call. In other files, 1 becomes START_STICKY, 8388611 becomes GravityCompat.START, a mode of 0 becomes Context.MODE_PRIVATE and 11 becomes a VERSION_CODES name. I want this file to follow the same convention.

Swapping in Base64.DEFAULT is purely cosmetic. The constant's value is 0, so the decoded bytes, the UTF-8 conversion and the URL that is built stay the same. I'm not adding other flags such as URL_SAFE, because that would change how input is parsed. I'm also not touching the double decoding or how the URL is built. Checking that it compiles and that the URL still comes out as before should be enough.